In BackupRestoreDialog, the message layout sets its gravity with the bare number 17. A reader has to rely on a comment to know it means centered. The call should state centering by name, matching the other dialogs being cleaned up the same way, with no visible change to the dialog.

Right now the LinearLayout that holds the backup/restore message is given a fixed height of 300 and then gets setGravity(17). The comment above it explains that 17 means Gravity.CENTER, which shows the literal isn't self-explanatory. Gravity.CENTER is the same value, so swapping in the named constant changes nothing at runtime. The text still sits centered in the box. This needs an import of android.view.Gravity. The same substitution is going into the delete-mode listener and RestoreSettingsDialog, so the three dialogs will read the same way.

I'm only touching the layout's gravity call. Unlike RestoreSettingsDialog, this TextView probably has no setGravity of its own, and adding one would change behaviour, so I'll leave it out. The existing comment still describes the code correctly. A test, if any, would only need to confirm the layout's gravity is Gravity.CENTER and that the dialog looks unchanged.